The fragments each build their view-model producers from a different set of oddly named, scattered lambda classes (one package's owner lambda here, another's producer lambda there). The view-model wiring should use one shared set of clearly named provider classes across fragments, so it is consistent and readable.

Right now the history fragment builds its HistoryViewModel through a ViewModelLazy whose store, extras and factory producers are ViewModelOwnerLambda instances created with indexes 1, 2 and 3 and the fragment itself. Chat, text translate, home and language fragments do the same job with their own differently named lambda types from several packages, which makes the pattern hard to follow. I am moving every fragment onto a single set of providers in app.chatui. In this fragment that means replacing the owner-lambda import and constructing FragmentStateProvider with the same indexes 1, 2 and 3 and the same fragment reference.

The indexes have to keep meaning the same thing under the new class. The other fragments use 0, 4, 5, 8 through 11, so 1 to 3 probably still select store, extras and factory for the history model, but I still need to check that mapping in FragmentStateProvider. ViewModelLazy still creates the model on first getValue(), so construction stays cheap. A test should confirm HistoryViewModel is obtained from the fragment's own store and factory only on first access.